Several goods-list screens, including the snap-up (ddq) list, the rank list, the home category list and favourites, each repeat the same list wiring and loading-state handling. Each one creates the adapter, sets up the floating position counter, shows or hides the loading, error and empty views, and stops pull-to-refresh. Because every screen carries its own copy, a fix in one is easily missed in the others. The goods-list screens should share a single implementation of this behaviour. What users see should stay the same: the same loading, error, empty and counter behaviour as today.

In this presenter, initList builds a GoodsListAdapter, sets it on the recycler view, and builds a FloatButtonHelper from the top layout, the current and total number TextViews in the header, and the footer layout. It then attaches that helper at position 0. loadGoods hides the error layout. It shows the loading layout only when the type is not TYPE_REFRESH, so pull-to-refresh keeps the list visible. Then it calls "ddq/goods" with the round. On success it checks the recycler view is not null and runs endLoading, which hides the loading layout and stops the swipe refresh. It then fills the adapter, sets the counter total to the list size, and shows the empty layout when the list is empty. On failure it runs endLoading and shows the error layout.

The rank, category and favourites presenters each hold almost the same block, differing chiefly in which views play which role. The category presenter, for example, uses its tag layout as the loading view and its sort layout as the error view. That duplication is the real problem. I want one class that owns the recycler, the adapter, the float button and the four state views. Each presenter then only says when a load starts and what came back. I will call it GoodsListLoader and put it beside GoodsListAdapter.

I could keep the adapter and FloatButtonHelper in each presenter and only pull out a shared endLoading. That still leaves the start, success and failure sequences copied everywhere, and those are where the presenters already drift. Passing the views into the constructor keeps the call sites small. It also lets each screen map its own layouts without subclassing. The FloatButtonHelper is still built by the caller, because its views differ per screen. The loader takes it and forwards setCurrent.

The loader now needs to carry the edge cases the presenters handled inline. start(refresh) must clear the error view and skip the loading view on refresh. The empty view can be null, because the category presenter passes null, so every visibility change needs a null check. The old success and failure paths checked views.getRecyclerView() != null before touching anything. Whether the loader keeps an equivalent guard for late callbacks after the view is gone still needs a look. This screen set the total from the list size, so showGoods taking a plain list fits it. I should check whether the rank screen, which used response.getTotal(), loses anything by the same route. The failure message is handed over but was ignored before, and I don't want to start showing it by accident.

Other work follows. The rank, category and favourites presenters switch to the loader. Their unused ApiClient, TypeToken and List imports go. The favourites presenter still keeps an adapter field, so I need to check how it reaches the loader's adapter. In this file the adapter and floatButton fields and endLoading go, and updatePosition forwards to the loader behind a null check, because initList may not have run yet.

A test should pin down several things. A non-refresh start shows loading and a refresh start does not, and both hide the error view. Success hides loading, stops refreshing, fills the adapter, sets the counter total and toggles the empty view, and it must not fail when the empty view is null. Failure hides loading, stops refreshing and shows the error view. setCurrent should reach the float button.